The scan settings object uses vague boolean field names such as enabledFlag, debugFlag and rawFlag, even though each one actually stores a specific option: show battery, auto-reconnect, vibrate on scan, and so on. Readers of the Scanfob battery-polling code cannot tell what decides whether polling runs. The fields should be named after what they mean, and behaviour should stay exactly the same.

In ScanfobScanner, three places check settings.enabledFlag to decide about the battery-level timer. notifyConnection stops the timer on connection states 4 or 0. The 2005-model detection path starts it at 2 s and then every 2 min. setShowBatt starts it at 200 ms and every 120 s, or stops it. The registry code fills enabledFlag from commonScanParams.showBattery, so the flag already means "show battery". The generic name hides this and makes the comment in notifyConnection about showBattery hard to match to the code. I am renaming the fields of ScanSettings2 after their meaning: enabledFlag becomes showBattery, debugFlag becomes autoReconnect, rawFlag becomes vibrateOnScan, and the other vague booleans get names of their own. Keeping the old names and adding accessors would leave two vocabularies in use, so I prefer a straight rename.

Because these are public fields, every reader has to change at the same time: this scanner, DeviceRegistry, the copy constructor, and the large equality check in AppLog. Any other use of the old names probably still needs a look, since the compiler will catch them. The conditions and timer intervals must not change. A test should check that setShowBatt starts polling when showBattery is true and no task exists, and stops it when showBattery is false.